Several data-binding implementation classes hard-code the number 8 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever changes, binding the view model silently fails and setVariable returns false. These classes should always match the real viewModel id.

In FragmentFolderAppsBindingImpl, setVariable accepts the view model only when the incoming id equals the literal 8; any other id sets variableSet to false. setViewModel marks bit 0x2 dirty so blur is re-read, then calls notifyPropertyChanged(8). Callers pass the id from the generated BR class. That constant can shift whenever a binding variable is added or renamed anywhere in the module. When it shifts, the comparison stops matching, setVariable reports failure, and property-change listeners receive the wrong id.

I will reference BR.viewModel in both places and import com.milanor.launchpad.BR. I won't keep 8 with a comment, because that still breaks when ids move. The same literal appears in the sibling binding impls, Java and Kotlin alike, so they all need the same edit. Some of their comments still say "8" and should be reworded. A test should call setVariable(BR.viewModel, …) and expect true, and it should check that the notified id equals BR.viewModel.